ChunkedSink does not build: its constructor reaches the timeout through a field path on the buffered sink writer that does not resolve to a Timeout, and close() calls throwIfReached(), which throws a checked IOException that the DataSink close() signature does not allow. The class should compile, and a reached timeout on close should still reach callers as the same IOException, not a wrapped one.

Two separate problems. First, the constructor hands TimeoutHolder ((BufferedSinkWriter) sink.bufferedSink).timeout.timeout(), but the timeout comes from the writer's underlying sink, so the correct call is sink.timeout() on that writer. I should still check that the field is really named sink and that its type has a timeout() method returning the Timeout that TimeoutHolder expects. Second, close() takes the previous Timeout, swaps in Timeout.NONE, cancels the old one and then calls throwIfReached(). That throws IOException, and close() is declared without throws because it implements DataSink. Adding a throws clause would break the interface contract, and wrapping the exception in UncheckedIOException would change what callers catch.

So I use a generic sneaky-throw helper, the same way AbstractDataSource probably does it, to rethrow the IOException unchanged. A catch-and-rethrow around only throwIfReached() keeps the change small. One edge case: when the timeout has fired, sinkHolder.state = 3 is never reached, the same as before. A test should pin down that a close() after the timeout was reached surfaces the original IOException instance.